In the change-city-point screen, the field that holds the AppHelper instance is named `api`. That name suggests a network or remote API client, but the object is a local helper used here to read stored preferences such as the selected city point. The field should be renamed so the name matches what it does, and readers stop looking for network calls that don't exist. Behaviour must not change.

Right now the class keeps an app.model.AppHelper in a private field called `api`. readArguments creates it, and the loop that builds `cities` uses it to call getPreference(context, "city_point"). Each item is kept if that value matches the item's "domain" or equals "ALL". The only thing wrong is the name: `api` reads like an HTTP client, yet inside this class it only reads stored preferences. I'm renaming it to `helper` because that matches its type. I'm keeping it a field rather than making it a local or calling AppHelper statically. That would be a bigger change, and it depends on AppHelper's API, which I haven't looked at.

The field is private, so no other file can refer to it. The only uses in the lines I'm touching are the declaration, the assignment in readArguments, and the two getPreference calls in the filter. I still need to search the rest of this class for any other `api` reference before I rename. The filter condition and the ServiceDetails construction stay as they are. No new test is needed beyond checking that it still compiles and that the city-point filtering works as before.